The infernal villager test spawns its villager in one hard-to-read chained call, spread over two lines, at an arbitrary hard-coded position. It should read like the other entity tests, which store the overworld in a local level first. It must still check that a spawned infernal villager gets the infernal villager type.

Right now `infernalVillagerHasTheInfernalType` fetches the overworld inline with `TestGame.server(this.save).overworld()`. It passes that straight into `ModEntities.INFERNAL_VILLAGER.get().spawn(...)` at `new BlockPos(0, 64, 0)`, and the call has to wrap. The spawning, riding and taming tests being added alongside pull the `ServerLevel` into a local first. I'll do the same here, which means importing `ServerLevel`. The spawn then fits on one line, and the setup reads the same way across the entity tests. I'm keeping `EntitySpawnReason.SPAWN_ITEM_USE` and the single assertion on `getVillagerData().type().is(ModVillagers.INFERNAL_TYPE_KEY)` exactly as they are.

For the position I'll use `BlockPos.ZERO` instead of building a new position. The height probably doesn't matter for which villager type gets assigned, but I still need to confirm that. I also need to confirm that `spawn` at the origin still returns a non-null villager in the test world. If it returned null, the test would fail with a null pointer instead of on the type check. The test should still pin down one thing only: a freshly spawned infernal villager carries the infernal type.